The clip editor composable has drifted out of sync with its own names. The draft state behind the caption-line dialog is still called postDraftState, the dialog is described as a "post dialog", and two comments refer to draft.caption() and captionStyle.burnIn. None of those match what the code actually reads. Anyone tracing the dialog or the subtitle overlay is sent looking for things that aren't there. The names and comments should describe the line dialog, the text accessor and the style flag the code really uses, with no change in behaviour.

Inside the composable, a remembered slot seeded with null holds the draft CaptionGroup. Its local is called postDraftState. That one state object does a lot of work. It goes into ClipEditorList so a row can open a draft. It decides whether the dialog composes at all. It backs the dismiss action created as StateAction(…, 8). And it is passed into both ContentLambda for the confirm button and ButtonContentLambda(…, 1) for the dismiss button. The dialog it controls is titled with lineDialogTitle, so the "post" wording in the name and in the nearby comment does not match what the screen shows.

The other stale spots are in comments. The caption slot is re-seeded with draft.getText(), but the comment says draft.caption(). The subtitle overlay is gated on project.style.enabled, but its comment still talks about captionStyle.burnIn. These are misleading references that no compiler will catch. Other files have the same kind of drift: a StateUpdater that is really a StateSetter, TimedWord rows that are ProjectSettingsItems, a FileAction constructor that is a VideoIntent. I am correcting those names in their own comments alongside this file.

I am renaming the local to lineState so it matches lineDialogTitle and the dialog it drives. I am not introducing a new holder or restructuring the slot. Every use is local to this function, so the rename touches the declaration, the ClipEditorList argument, the getValue() read, the StateAction, and the two lambda constructors. Nothing else needs to follow. I am only correcting the identifiers named in the caption comment and the overlay comment. Their descriptions of behaviour stay as they are, because this task is about naming and not about changing what the screen does.

The main risk is a missed reference. A leftover postDraftState would fail to compile, so the compiler covers that. Comments are different and need a manual read. I want to check that the keys and group ids, such as -1911522247, -1911522246, -269856702 and 1950877440, along with the composer call order, stay exactly the same. That way slot positions and recomposition are untouched.

Since no behaviour changes, a test should confirm that the dialog still appears only when the draft state is non-null. It should also confirm that dismiss clears it through the same action, and that the caption field is seeded from getText() of the selected draft. Beyond that, a clean build and the existing UI tests passing are the right bar.